ShotView inflates two layouts and throws the results away. One is the target-temperature dialog layout, inflated at the end of setup. The other is the food popup layout, inflated every time init_dlg opens the popup. This wastes work on each popup open and makes the code confusing to read. The view should behave exactly as before without these throwaway inflations.

At the end of the setup block in ShotView, after the click listener that calls init_dlg, there is a LayoutInflater.from(act_).inflate of R.layout.dialog_targettemp_layout with a null root. Its return value is never stored. init_dlg does the same thing: when iPopShow is false, it calls act_.getLayoutInflater().inflate(R.layout.dialog_pop_food, null) and discards the result. It then computes h with dip2px and builds popView separately. Inflating with a null root and ignoring the result has no effect on any hierarchy, so these calls only cost time and allocations.

I'm deleting both calls rather than keeping the inflated views. Nothing reads them, and popView is already chosen by the space check above but_c_. The only side effects would come from custom views whose constructors do something. I'll confirm the two layouts don't rely on that. A test should show that the popup opens in both directions and the target-temperature dialog still displays correctly.